The fragments override the shared base fragment's lifecycle hooks under inconsistent names: selectDefaultTab, onPrepared, createView, onPullRefresh and others. MatchMainFragment should override the base class's unified content-creation, data-initialisation and data-ready hooks, so that its default sport page still opens when data becomes available.

MatchMainFragment overrides three hooks from BaseFragment. selectDefaultTab reads the saved sport from AppPreferences.getMatch() and calls showSportPage. createView inflates fragment_match_main and wires up the title layout and the setting button. onPrepared is empty. Other fragments sharing the base class use the names createContentView, initData and onDataReady: MatchTabFragment, CustomOddsFragment, FootballDetailFragment and the football tab fragments. So this fragment's @Override methods have to follow those names, or they stop compiling. I keep every method body as it is and only rename. selectDefaultTab becomes onDataReady, createView becomes createContentView, and onPrepared becomes initData.

Choosing the default sport is really a reaction to data becoming ready, so onDataReady is the natural home for it. The empty onPrepared matches an empty initData, as MatchTabFragment has. BaseFragment's own new abstract signatures still need a look to confirm the exact parameters. A test should check that the page for the saved sport is shown once onDataReady fires. It should also check that the title layout click listener and the setting button are still set up from createContentView.